When building a stored-procedure call fails partway, for example while setting input parameters, the already-prepared CallableStatement is never closed. The exception propagates and the statement is lost, leaking JDBC resources. On failure, the statement should be released before the error is reported.

The method builds a "{ call ... }" string, prepares a CallableStatement with connection.prepareCall, sets input parameters and registers outputs, then returns the unexecuted statement for the caller to close. The statement is declared inside the try block. If any later step throws SQLException, the catch block only logs via Trace.logError and rethrows as TranFailException. Nothing can close the statement there, because it is out of scope and the caller never receives it. The statement leaks.

I'll declare the statement as null before the try, assign it after prepareCall, and in the catch close it if it is non-null before rethrowing. A finally block won't do, because on success the statement must stay open for the caller. If prepareCall itself fails, the variable stays null and nothing is closed. A close failure should only be logged as a warning, so the original error still surfaces. A test should pin this down: make a parameter setter throw, then verify that close() was called and that TranFailException was thrown.